The interstitial status callback in the YouTube episode activity switches on bare numbers: 1, 2, 4, 5 and 6 for ad events, and 100 or 101 as the reply. Readers have to rely on comments to know what each number means. The same numbers are repeated in other ad-playing screens. The callback should read by meaning, with no change in behaviour: the ad still displays on receipt, and the episode still starts on failure or close.

Today onStatusChanged in YoutubeEpisodeActivity returns 100 by default and 101 when status 1 arrives, which tells the controller to display the received ad. Statuses 2 and 4 (fail to receive, fail to show) call startYoutubeVideo so the screen is never left empty. Status 5 only logs that the ad started. Status 6 starts the episode after the ad closes. The meaning of each number lives only in the log strings and comments, and VideoActivity and MainActivity repeat the same literals. That invites drift if one copy changes. I switch the cases and return values to the named members of Status: RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, STARTED, CLOSED, ANSWER_DEFAULT and ANSWER_DISPLAY. This is the same class that already supplies Status.print.

The case labels must stay compile-time constants, so these members need to be static final ints with the same values as before. I still need to check that in Status itself. I keep the switch and the logging exactly as they are and change no behaviour. The comments above the cases still speak of 100, 101, 5 and 6. They are still correct but now read slightly oddly, and they could be reworded later. The sibling activities get the same treatment so every callback agrees. A test should drive the listener with each status and check two things: RECEIVED returns the display answer and every other status returns the default, and the episode starts only for FAIL_TO_RECEIVE, FAIL_TO_SHOW and CLOSED.